The field in DownloadInfo named `status`, with getStatus and setStatus, does not hold a status. AdService and DownloadCompletedReceiver use it as the notification ID, for notify, cancel and the PendingIntent request code. The misleading name makes those call sites hard to read and easy to misuse. The field and its accessors should be named for what they actually hold.

DownloadInfo keeps a private int `status` with getStatus and setStatus. The callers use it only as a notification identifier. DownloadCompletedReceiver passes it as the request code to PendingIntent.getService and as the ID to NotificationManager.notify. AdService reads it into notiId, cancels that notification, and then stores nextId() back into it. Nothing treats it as a download state, so the name is simply wrong. Someone could reasonably mistake it for a DownloadManager status code and write one into it. That would break cancellation.

I will rename the field and both accessors to notificationId, getNotificationId and setNotificationId, and update every caller in the same step. I am not adding a separate field and keeping `status`, because nothing needs a real status, and a dead field would keep the confusion alive. The behaviour should stay exactly the same. Any other callers of getStatus or setStatus still need a check so the build compiles. A test should confirm that the value set is the one used for notify and for cancel.